In multi-scan mode, when the detected-barcodes limit is reached, the scanned counter shown to the user stays one below the real number of scanned barcodes. Reaching the limit also lets follow-up scanner work continue after the limit panel appears. The counter should show the true total, and reaching the limit should stop further handling.

When a new barcode is added and `settings.isMultiScan` is on, the non-limit branch updates `scannedBarcodesCount` to `barcodes.size`. The branch where `barcodes.size == settings.detectedBarcodesLimit` only sets `isScannerEnabled = false` and posts `Effect.LimitPanel`, so the last barcode is never counted and the UI is left one short. I'll fold `scannedBarcodesCount = barcodes.size` into that same `copy` call, so the disabled scanner and the final count arrive in one state update rather than two separate emissions.

In the coroutine above, the comment says that hitting the limit shows `LimitPanel` and leaves handling locked. The code posts the effect and skips unlocking, but then falls through to whatever follows the if/else in that `launch` block, which probably resumes scanning work. An early `return@launch` right after posting the effect makes the code do what the comment says. I still need to check what that trailing code does. A test should cover reaching the limit exactly: the count equals the limit, the scanner is disabled, one `LimitPanel` is emitted, and handling stays locked.